The game state's field for the save/persistence object is named `settings`, but it holds a `SaveManager` that saves slots and reports readiness. Settings screens sit right beside it, so the name misleads readers. It should be named for what it is, consistently across every caller, including GameMenu.

Right now GameMenu reaches `ClueSession.instance().state.settings` in two places. `acceptsInput` gates key 1 on `isReady()`, and `onTick` calls `saveState` for indices 0, 1 and 3, skipping 2. The object behind `settings` is a `SaveManager`. ClueSession's own `onStart` already declares a local `SaveManager settings = this.state.settings`. Calling it "settings" invites confusion with SettingsScreen and the sound/vibration options, which live on a different object. So I'm renaming the state field to `saveManager`, along with related renames in the same pass (`hudState` to `sounds`, `resources` to `session`, and so on).

This is a pure rename. GameMenu's behaviour must not change: the same key gate and the same three save indices in the same order. Every reader of the old field has to move together, including SettingsScreen, StatusScreen, ClueSession and SaveManager's own slot-2 reader, or the build breaks. A test should pin that key 1 still depends on readiness and that ticking saves slots 0, 1 and 3 only.